The gearbox decorator over the values repository still speaks the RxJava Observable API. It also builds its two local gearbox entries with the old `value`/`id` field names. The repository contract it implements now returns values directly from a suspending call, and entries are labelled by `label` and `key`. As a result the decorator no longer fits the interface it wraps. It needs to work with the suspending repository while keeping the same behaviour: gearbox choices stay local, and everything else is delegated.

Today `OtoValuesRepositoryDecorator.getValues` returns an `Observable<out MultiValue>`. For `Fields.GEARBOX` it emits a two-entry list ("Manualna"/manual, "Automatyczna"/automatic) through `Observable.just` and never touches the wrapped repository. Every other characteristic is forwarded to `valuesRepository`. Since `ValuesRepository.getValues` is now a suspend function returning `MultiValue`, the simplest fit is to make the override suspend too. The gearbox helper then just returns the `MultiValue`, and the forwarded call is awaited instead of passed through as a stream. Wrapping the coroutine back into an Observable would only push the conversion onto callers who are already moving to coroutines. The `Observable` import goes away, and the `Value.Entry` construction switches to `label` and `key`.

The behaviour to keep is that gearbox never reaches the wrapped repository, while other fields pass through unchanged. A test should use a fake repository that records the characteristic ids it is asked for. It should check that gearbox yields the keys manual and automatic, that another field such as fuel yields whatever the fake returns, and that only fuel was recorded as asked. Other callers of `getValues` probably need a look as well, since they now have to call it from a coroutine.